The date-picker code and its tests drive the wheel widget through methods with unclear one-letter names, such as an overloaded a(...) that sets the selection, the adapter or the listener depending on its argument. I want descriptive names throughout, with unchanged behaviour, so the code reads clearly.

In ComposeActivityTest, the pick helper opens the picker dialog and calls a(int) on the year, month and day WheelViews to select an index. The year index is offset from YearWheelAdapter.FIRST_YEAR, the month index is 0-based, and the day is set to day - 2 and then nudged with next(days). Later, another test advances the month, sets the day index to 29, and advances again. DatePickerDialog uses the same a(...) name for three jobs: setting the adapter, the current item and the scroll listener. It reads positions back with d(), and it implements an interface named b. Nothing about any of these says what it does, so I am moving the wheel library to descriptive names: setCurrentItem, setViewAdapter, setScrollingListener, getCurrentItem, OnWheelScrollListener and NumericWheelAdapter.

I am not keeping the old names as aliases. Overloads that differ only by argument type are the source of the confusion. Because the library's methods are renamed, this test has to follow or it will not compile. Its calls become setCurrentItem with the same index arithmetic, so the day - 2 plus next() step and the 29 index behave exactly as before. The tests should keep asserting the same dates. That way they confirm this is only a rename and not a change in behaviour, including when the day wheel is clamped after the month changes.